SD card polling in SdPollRunnable starts each poll by calling a launch helper on an unrelated resource class with an oddly named generated coroutine object. That is fragile and hard to read. Each poll should still run off the main thread, with the 1000 ms rescheduling unchanged.

Today, SdPollRunnable.run checks poll.polling. While it is set, the runnable starts a poll and posts a new SdPollRunnable to BaseApplication.mainHandler after 1000 ms. The poll is started through R$color.launch with e0.L, a SdEnvironmentPoll$poll$1 instance and extra positional arguments whose meaning is unclear. This ties the class to coroutine internals and to a toolbar resource class. SdEnvironmentPoll already has a public poll() that scans volume paths and calls postValue, which is documented as safe from any thread. So I can hand sdEnvironmentPoll::poll to ThreadUtils.execute and drop those imports.

The polling field needs to be a plain Java-visible field, so SdEnvironmentPoll declares it with @JvmField. Rapid polls may deliver only the latest list, which is fine. A test should pin down two things. With polling set, run() executes poll() off the main thread and reposts itself after 1000 ms. With polling cleared, neither happens.